In the balance list, a failed load-more leaves the page counter advanced. The next scroll then requests the page after the one that failed, so records are silently skipped. A failed page should be retried on the next load-more so the list stays complete.

In the load-more path of BalanceFragment, pageIndex is incremented before userViewModel?.requestListData is called, and isLoadMore is cleared so a second load-more waits for the response. When the response is not successful, the code only shows hrn?.msg in a toast. The comment even says the page number is not rolled back on failure. So after one failed request, the next load-more asks for pageIndex + 1 and the failed page never gets fetched.

The simplest fix is to decrement pageIndex in that failure branch. I'll guard it with pageIndex > 1 so a failed first page or refresh can't drive the counter below 1. I'm not moving the increment until after success, because the request is built from pageIndex.toString() at call time and that would need more restructuring. I'll also update the comment.

One thing I still need to check is whether isLoadMore gets reset in the failure path. If it doesn't, a retry can't start. A test should show that a failed page 2, followed by another load-more, requests page 2 again.